The video editor's support classes and activities use a hand-maintained file helper (and a matching activity helper) for deleting, copying, extension lookup and finishing activities. The same utility library already offers these operations. Remove the duplicated helpers so there is one well-tested implementation.

Today MadeGifCallback runs the GIF conversion through VideoFontCallback.exec. When that returns false it calls FileUtil2.delete on the partial output, blanks outPath, and emits the empty string. FileUtil2 duplicates what com.blankj.utilcode.util.FileUtils already does, and the same pattern shows up in TaskExecutor, VideoFontCallback, DeleteFileCallback, the record and camera activities and others. The fix is to point every caller at FileUtils: delete, getFileExtension, copy, deleteFilesInDirWithFilter and getFileByPath. ActivityUtil2 callers move to ActivityUtils.finishActivity the same way. I am not wrapping FileUtils behind a local facade, because that would just recreate the helper under another name.

Here the change is only the import and the one call on the failure path. The return value is ignored, so a missing outPath file does not matter. The emitted value stays "" on failure. After the migration, FileUtil2 and ActivityUtil2 probably have no callers left and can go, but I need to check that across the project. A test should check that a failed exec deletes the output file and that the callback emits an empty path.